The game classify adapter still builds on the old exposure view-holder base, the old image loader, and the old list and exposure report helpers. The rest of the SDK has moved its reporting and image loading to a different set of classes. Until the adapter uses those, the grid's game cells report through a different path from everything else, and the adapter may no longer build. The grid should emit the same list and exposure events as before, through the SDK's current reporting, with tags formatted the same way as elsewhere.

Today `GameGridViewHolder` extends `GameExposure.ExposureViewHolder`. When a cell is exposed, it sends a `GameListReport` with recommend type 3. If the game is marked `lastPlayed`, it uses the short overload: name, game type, row index and tags. Otherwise it uses the long overload, which adds page name, column index and 1. Tags are formatted with `GameListReport.formatTags`. It then calls `ExposureReporter.getInstance().reportGameShow` with the game id, the raw tag list, "hp_list", page name, page id, game type and row index. All of these come from the old exposure, report and image packages.

The current reporting lives in `com.cmcm.cmgame.g`. Its `GameListReport` keeps the same two `report` overloads the adapter calls, and its `joinTags` joins with commas and returns "" for a null list. Its exposure singleton's `report` takes the same arguments in the same order as `reportGameShow` did, and it joins the tags itself. That makes the switch a rename at each call site, with no change to the values passed. I could keep thin wrappers under the old names, but that leaves two reporting paths for the same events. Moving the adapter onto the shared classes is simpler. The view holder base becomes `com.cmcm.cmgame.c.ExposureViewHolder`, and the image loader import moves to `com.cmcm.cmgame.e`. I still need to check that the loader's methods the adapter uses match the old ones, and that any other users of the old packages are moved as well.

Edge cases are a null tag list, which should yield an empty tags field rather than a crash, and the two `lastPlayed` branches. A test should expose one last-played cell and one ordinary cell. For the list event, it should check the recommend type, the row index, the joined tags, and the page and column fields in the ordinary case. For the exposure event, it should check that the source is "hp_list" and that the page id and game type are carried through.